The ground-item shift in the scene-load code, which runs when the map region moves, is very hard to read. Its loop counters are called things like "plane", "axis" and "lvl" even though they walk tile X and Y inside one level. The source coordinates are named "oldX" and "oldY" but each holds the other axis. Anyone checking this code for a bug has to work out by hand which index is which. I want the names to say what they are: tile X, tile Y, level, start, end and step. Behaviour must stay exactly as it is.

The block shifts the ground-item piles in place. The outer counter, named `lvl`, goes from `freePlaneAmount` toward `endPlane` by `planeDirection`, and it is really the tile X index. The inner counter, `axis`, is the tile Y index. Each walk runs from 103 down to 0 when its delta is negative and from 0 up to 103 otherwise, so no pile is overwritten before it is read. The inner `innerLvl` loop covers the four levels. The worst part is the source pair: `oldX` is `axis + deltaY` and `oldY` is `lvl + deltaX`. The lookup is `[innerLvl][oldY][oldX]`, so the result is correct, but the two names are swapped relative to what they hold.

I'll rename without changing anything the code does. The outer counter becomes `x`, with `startX`, `endX` and `stepX`, and the inner one becomes `y`, with `startY`, `endY` and `stepY`. The level loop variable becomes `level`. The source coordinates become `oldX = x + deltaX` and `oldY = y + deltaY`, and the lookup reads `[level][oldX][oldY]`. That is the same element as before, and it now matches the destination `[level][x][y]`. I'm also reordering the bounds check to oldX then oldY. It stays a conjunction of the same four comparisons, so the outcome is the same. I considered only fixing `oldX` and `oldY` and keeping the other names, but "plane" for an X counter would still mislead.

The traversal order, the 103/-1 bounds and the null for a source outside 0..103 all stay as they are. The related loc-spawn handling that follows probably deserves the same look later. A test should shift a grid of known piles by positive, negative and mixed deltas. It should check that each destination holds the pile from (x+deltaX, y+deltaY), and that edge tiles with no source become null.